In default mode, every call uses one shared request call factory, and that factory has its shark flag overwritten on each call. Calls with shark on and calls with shark off therefore share one client, and each can flip the setting the other relies on. Shark and non-shark calls in default mode need separate clients so each keeps its own setting.

Right now, when the mode is not the plain/secure branch, the factory is always getRequestFactory(), one lazily created singleton. After picking a factory, the code calls a(shark) on it if it is a c_2.b_2, and the comment says this is done because the factory is shared. The other branch already splits by shark, secure when it is on and plain when it is off, so each of those cached factories only ever sees one value. The default branch has no split. A shark call and a non-shark call flip the flag on the same object, and a call already in flight can probably see the wrong value.

I'll add a second cached factory, sharkRequestFactory, built the same way with createByType("request") behind the same double-checked lock on CallFactories.class. Default mode picks it when shark is true. I keep it private, because requestFactory stays public and callers may depend on it. I still set the flag on every call, and the comment will say why. A test should check that shark and non-shark default calls get different instances, and that each one keeps its flag when the calls alternate.